After a face-detection result comes back, reporting a face error or asking the screen to close can wait for a consumer. Until one collects, the loading state is not cleared and the screen does not close. Delivering these events should never hold up handling the rest of the result.

In the coroutine body that handles the `FaceResult`, there are two suspending calls. One is `faceErrorEvents.emit(errorEvent)`, used for a null result and for the NoFace path. The other is `closeEvents.send(unit)`, used for `FaceProcessed` and after NoFace. If the receiving side is not ready and the channel has no free buffer space, `send` on the channel suspends, and `emit` may too, depending on the flow's buffering. In the null-result case the emit runs before the `uiState.compareAndSet` loop that clears loading for `CapturedImage`, so a stall there leaves the UI stuck loading. Each extra suspension point also makes cancellation mid-handling more likely.

I want these to be non-suspending. I'll write `faceErrorEvents.value = errorEvent`, which probably requires `faceErrorEvents` to be a `MutableStateFlow`; I still need to check its declaration. I'll use `closeEvents.trySend(unit)` in place of `send`. There are trade-offs to check. `trySend` silently drops the signal if the channel is full or closed, so the channel's capacity needs a look. A StateFlow conflates, so assigning an error equal to the current value will not notify collectors again. Tests should cover three things: with no collector attached, a null result still clears loading; NoFace still produces both the error and the close; `FaceProcessed` completes without suspending.